AudioLoader and VideoLoader each carry their own copy of the same media-store plumbing: a listener field, a content observer registered on first load, the observer callback that re-queries and hands the new list to the last listener, and release that unregisters it. The two copies differ only in the store URI and the query itself. Any fix to the observer handling has to be made twice and can drift. I want that shared behaviour in one place, with both loaders keeping exactly their current public behaviour: load returns the list, later store changes reach the last listener, and release stops them.

Today loadAudios and loadVideos are synchronized methods. Each stores the given ResultListener and, if no observer exists yet, creates a ContentObserver with a null handler. That observer is registered on the loader's URI with notifyForDescendants true. Its onChange reads the current listener and, if one is set, passes it a fresh queryAudios or queryVideos result. Each method then returns a query. release unregisters the observer, nulls it, and clears the listener. Each class also has its own private resolver helper that reaches through MyApplication. The only real differences are URI, PROJECTION, selection, sort order and how a cursor row becomes an item.

I'll lift all of that into an abstract generic base, MediaStoreLoader<T>, in the util package next to VideoLoader. It is built with the URI and owns the listener, the observer, load, release and a protected static resolver. Subclasses implement a protected abstract query, and queryAudios and queryVideos become overrides of it. I prefer this to a helper object passed a query callback. Both loaders are singletons that already have a query method and share one lifecycle, so inheritance fits with the least code. The base's own monitor replaces the subclasses' synchronized keyword. So loadAudios and loadVideos drop synchronized and just delegate to load, and locking stays the same. AudioLoader's initialOf and sorting stay as they are.

Behaviour must match exactly. The observer is still registered only once, however many loads happen. A later load still replaces the listener the observer reports to. After release, a new load registers a fresh observer. onChange still runs query outside the lock and reads listener without synchronization, as it does now. I'm not changing that in this refactor. release becomes inherited and public, so callers of AudioLoader.release and VideoLoader.release probably compile unchanged, though I'll check their imports and usages. The subclasses still need resolver() for their query, hence protected.

Tests should pin down a few things. Repeated loads register one observer. A simulated store change delivers a re-queried list to the latest listener only. After release no listener is called and the observer is unregistered. Audio results keep their initial-then-name ordering, and videos stay newest first.